The app only reads from Health Connect today. It should also save the user's profile weight and height there as health records, and credit the day's steps in saved progress. For that, the daily health summary has to carry the day it describes.

Right now HealthSummary holds the granted permissions, steps, active energy, exercise credit and workouts. It does not record which date they belong to, so anything that saves progress cannot tell whether a summary is today's. HealthMetric exposes only its nullable value. The code that writes health records, HealthRecordWriter, refers to a day's summary as DailySummary and reads the step metric's value as count. I add a LocalDate date field to HealthSummary. I add count as a getter over value, and DailySummary as a typealias. Renaming the existing members would force every current reader to change, and these aliases keep both names working. The getter has to stay nullable, because a missing permission must not turn into zero steps.

Everything that builds a HealthSummary now has to pass a date, and those constructor call sites still need a look. A test should check two things. Weight and height writes are refused without write permission and keep the local profile. Once permission is granted, each write gets a fresh client id. A second test should confirm that today's steps show up in saved progress.